The rewind-days dialog and several sibling dialogs and adapters get their layout inflater through a service name held in a field rather than in the standard way. Their character-buffer helper also indexes the first element even when given an empty string. Both should be made robust, consistently across these classes.

Right now onCreate casts the result of getContext().getSystemService(serviceName) to LayoutInflater. That ties inflation to whatever string serviceName holds at runtime and to an unchecked cast. LayoutInflater.from(getContext()) returns the same context inflater directly, so I will use that. The same cast pattern appears in VideoFileDialog, GroupsDialog, MenuDialog, RewindDialog, ChannelNumberDialog, AspectRatioDialog and the adapters, so I will change them all together. Once nothing uses serviceName, I should check whether it or its backing strings still have any reader.

The toCharBuffer helper tests buf.length < 2 and then XORs buf[0]. An empty input has length 0, passes that test, and then throws an index-out-of-range error on buf[0]. Testing buf.length == 1 keeps the single-character behaviour and returns an empty array unchanged. Each sibling helper has the same guard with its own constant, and each gets the same fix. A test should check that an empty string gives an empty array without throwing, that a one-character input is still transformed, and that longer inputs are untouched.